In the permission check loop of PermissionCheck, the two grant results are held in locals named b and b1. A reader has to trace their assignments to tell which check each one means. The names should say what they hold, so the condition reads plainly. Behaviour must not change.

Inside the loop over permission names, PermissionCheck makes two checks for each name. One is PermissionChecker.checkCallingOrSelfPermission, stored in internal. The other is ContextCompat.checkSelfPermission, stored in result. Each is compared with PackageManager.PERMISSION_GRANTED, and the comparisons go into b and b1. If either is false, isPermission is set to false. The loop does not stop early, as the existing comment says. The logic is fine. The problem is that b and b1 tell nothing about which check they came from, so reading the negated conjunction takes some effort.

I will rename them to internalGranted and selfGranted, after the calls that feed them. I could fold the comparisons straight into the if, but the named booleans keep the condition short and easy to scan. Every statement keeps its order. The loop still runs through every name, and isPermission is still cleared only when a check is denied. The same style of renaming probably applies to the other opaque locals in the project, such as the split pieces in the URL rewriting and the numbered File variables. No test is needed beyond confirming the code compiles, since the checks and the result are the same.